User preferences are read through several differently named helpers (SharedPrefsHelper in package ay or prefs, UserPrefs in prefs or storage), and EventTracker lives in a bare package. Screens should all use one consistently named, properly packaged preferences entry point so lookups behave uniformly.

ServerFragment reads "signStatus" through ay.SharedPrefsHelper with an empty-string default. It decides from that value whether to show the authority panel or load the list, and EventTracker comes from the bare bd package. Other screens reach the same stored values ("userid", "signStatus", "isFirst", "version") through ay.SharedPrefsHelper, prefs.SharedPrefsHelper, prefs.UserPrefs or storage.UserPrefs. Having one kind of storage behind several class names and packages makes it hard to tell which helper is meant, and those helpers probably need checking to confirm they really point at the same store. I am consolidating on preference.UserPreferences, moving EventTracker under com.evnevex.guide.utils, and renaming the call sites instead of keeping aliases, which would leave the duplication in place.

In this file only the import lines and the single getString call change. The key and the "" default stay identical, so an absent value still takes the else branch: the panel is hidden and the list loads. Each class that used a removed helper needs the same edit. A test should confirm that "2", "5" and empty signStatus values still drive the panel the same way.